Loading a saved chart fails with a NullPointerException whenever the chart XML contains an alert entry. The parser deliberately creates no trend line or Fibonacci tool for alert entries, but it then keeps configuring that missing object and the child elements that follow. The result is that one alert aborts the whole chart load. Charts with alerts should load normally: alert entries are skipped quietly and every other drawing on the chart is still read and stored.

In the chart XML parser base class, `parseLine` checks `hasAlert` and only builds a `Drawing` when it is false. The comment states the intent: no line is created for an alert entry. Right after that block, though, it calls `line.setStartPoint(time1, price1)` and `line.setEndPoint(time2, price2)` on whatever `line` holds. For an alert entry `line` is still null, so the parser throws instead of returning null. The Fibonacci start handler has the same flaw. It builds a `FibonacciTool` only when `!hasAlert`, but it always calls `setShowPrices`, `setShowLevels`, `setExtendLeft` and `setExtendRight`, and then passes the result to `currentChart.putItem`.

The intended behaviour, skipping alerts, is already written down. The setters were just placed outside the guard. My fix is to move them inside the `!hasAlert` branch, so a real object is always fully configured and an alert leaves `line` or `fbtl` null. The other way would be to build the object anyway and discard it later. I reject that: it contradicts the stated rule that no line is created for alerts, and a throwaway object could still reach the chart.

Once an alert leaves `currentDrawing` null, everything downstream has to accept that. Both element starts that call `currentChart.putItem(id, currentDrawing)`, the Fibonacci one and the plain line one, should store the drawing only when it is non-null. Otherwise the chart holds a null item for that id. Child handlers then read `currentDrawing` with no check, so each one needs a guard. That covers the Fibonacci end handler, which tests `getFiboType() == 10` for time zones. It also covers the level handler that calls `addLevel`, the level-colour handler, and the two colour handlers that call `setColor`. For these, doing nothing is the right result: the children of a skipped alert element have nowhere to go.

The nested line inside a Fibonacci tool needs more thought. Its handler calls `parseLine(attr)` and copies the start and end points into the enclosing tool. If the enclosing tool was an alert, there is no tool to copy into, so the handler should return early when `currentDrawing` is null. I still need to check whether a nested line can carry an alert flag while its parent does not. In that case `parseLine` would return null and `tl.getStartPoint()` would fail. I expect that combination doesn't occur, but I'll look before relying on it.

`currentDrawing` also has to be reset properly between elements. Both entry points assign it fresh from `parseLine` or from `fbtl`, so an alert sets it to null. That stops a later child from modifying the previous real drawing by mistake, which is why the guards check null and don't try to keep the last value. Any other handlers in the file that use `currentDrawing`, beyond the ones I'm changing, still need a check for the same assumption.

Tests should load XML that mixes alert and non-alert entries. One case is a plain trend line, and another is a Fibonacci tool with level, level-colour, colour and nested line children. Each test should confirm that loading finishes and that alerted ids are absent from the chart. It should also confirm that the non-alert drawings keep their points, colours, levels and flags. A time-zone Fibonacci entry, type 10, marked as an alert should also load without error.